The view binding classes across several modules refer to generated resources with names like R$id and R$layout, imported as if they were separate top-level classes. The real resource class is R, with nested id and layout classes. So these imports do not resolve against the R class that the resource tooling generates, and the bindings do not compile cleanly. That breaks every screen that inflates them. The wanted outcome is that each binding refers to its module's resources the normal way and builds against the generated R class.

Right now ExercisePadQuestionContainerBinding imports com.vallenix.android.gwy.question.R$id and R$layout. In the bind method it walks a labelled block, missingId. Each step sets id and looks the view up through ViewFinder.findViewByIdRecursive: question_action_bar, question_actions, question_index_state, stem. It breaks out on the first null, so id names the first required view that was missing. In inflate it loads exercise_pad_question_container with attachToRoot false and adds the view by hand if attachToParent is set. The logic is fine. The problem is only the `$` names. In source, R$id is not how the nested class is reached. The Java name is R.id, written after importing R itself.

The fix is to import the module's R and write R.id.x and R.layout.x. I don't want to add a second import of each nested class. Importing R alone matches how other Android code reads, and it keeps one import per file. I change only how the names are written. I leave alone the missingId flow, the order of lookups, and the inflate-then-addView handling. The resource names stay exactly as they are.

The same pattern shows up in many other bindings. VipMemberItemsBinding, ActionBarItemBinding, the ke bindings, the im, videoplayer, business.ke and pay bindings all need their own package's R. So each file must import the R of its own module, not a shared one. I still need to search the rest of the project for any other `R$` references. The real check is that every module compiles. Beyond that, a test that inflates each binding should confirm the layouts load. For this class, the test should check that a missing stem view still reports R.id.stem as the missing id.